Saving extension data in the suspending save task still encodes through `source.json.encodeWith`, which takes the `ExtensionData` serializer only after a raw cast to `KSerializer`. The save should go through the same string-encoding entry point as the rest of the JSON handling, so that plugin files are written consistently and nothing depends on an unchecked cast.

Today every branch of the state switch in `SuspendingSaveTask` (case 0, case 1 and default) does the same thing. It resumes with `uy0.Y(result)`, encodes `value` via `source.json.encodeWith` with `ExtensionData.Companion.serializer()` cast to raw `KSerializer`, writes the result with `FileUtils.writeJson` to `PluginStore.pluginFile(source, name)`, and returns `unit`. The comment already notes that this path has no suspension point. The cast hides any type mismatch until runtime.

I want to call `encodeToString` with the serializer wrapped by `KotlinxSerializer.of(...)`, so the wrapper carries the type instead of a raw cast. I'll make the identical change in all three branches, because they are duplicates and any difference between them would be a bug. The file path, the `writeJson` call and the return value stay the same. I probably need to check that `source.json` exposes `encodeToString` accepting that wrapper, and whether other callers of `encodeWith` should move too. A test should round-trip an `ExtensionData` value through save and load and confirm the written JSON matches what the old path produced.